The terminal attributes in every request header come from globals named payerId, payerPhone and payerAddress. Those globals actually hold the device model, OS string and device ID, not payer data, which makes the code misleading. The fields should be named for what they hold.

Each request builder in this class, and in its sibling tasks, fills the terminalModel, terminalOs and terminalPhysicalNo attributes of the vpay element from MicopaymentGlobalInfo.payerId, payerPhone and payerAddress. The splash activity sets these from Build.MODEL, "Android " plus the release version, and the TelephonyManager device ID. So the values are right, but the names suggest payer details. Anyone reading the request code would think the payer's phone was being sent as the OS. I'll rename the globals to terminalModel, terminalOs and terminalPhysicalNo so they match the XML attributes they feed. I'm renaming rather than adding new fields next to the old ones, because two names for the same value would drift apart.

The rename has to reach every reader. That covers the task classes, the body elements in VerifyCodeTask and MobileMacTask that repeat terminalOs and terminalPhysicalNo, and the remarkText digest in the splash activity. The field declarations in MicopaymentGlobalInfo also need updating. Any other use of the old names still needs a search. The wire format must not change, so a test should check that the built XML has the same attribute values as before.